The day-navigation code in the prayer times screen is full of bare numbers where framework constants belong. It calls calendar.add(5, ...) for day steps and setVisibility(4), setVisibility(0) and setVisibility(8) for showing and hiding buttons, and it leans on comments to say what each number means. The same pattern appears in the sibling listeners, the animation listener, the fragment, and the countdown view's measuring and attribute code. Replace these magic numbers with the named constants so the code reads plainly and cannot drift from its comments. Behaviour must stay exactly the same.

Right now the previous-day listener switches on NamazFragment.selectedDayOffset. It moves the calendar with calendar.add(5, n), where a comment explains that field 5 is Calendar.DATE. It toggles the arrows and the share and refresh buttons with raw 4 and 0. The logic is fine. The trouble is that the meaning lives only in comments, and anyone reading setVisibility(4) has to remember that it means INVISIBLE and not GONE. The distinction matters here: the day buttons use INVISIBLE so they keep their space, and the today listener uses GONE for the refresh button.

I'll swap each literal for its named equivalent: Calendar.DATE, View.INVISIBLE, View.VISIBLE, View.GONE. The compiled values are identical, so behaviour cannot change. Comments that only decoded a number become redundant and get trimmed. Comments that explain intent stay, such as the note that going from -1 to -2 means today minus two days. I considered wrapping the visibility toggles in a helper, since both day listeners repeat the same block. I'm not doing that, because it would widen a purely mechanical cleanup into a restructuring. I'm also keeping the switch logic and the no-match fallthrough for -2 untouched, so nothing observable moves.

The same cleanup has to run across the related code. The next-day listener, the today listener, the previous-slide animation listener and the fragment's Isha rollover all get the same swaps; the rollover uses now.add(5, 1). The SDK check becomes VERSION_CODES.LOLLIPOP. In CountdownView the MeasureSpec comparison uses EXACTLY instead of 1073741824. The styled attribute read there switches from index 0 to the generated styleable index, CountdownView_cd_defaultDisplay. That last one needs care. It is only equivalent if that attribute really sits at index 0 in the declared styleable, which the resource declaration should confirm.

A test should pin down that offsets and visibilities are unchanged. Pressing previous from 0 should reach -1, then -2. At -2 the previous arrow should be INVISIBLE, and away from today the refresh button should be VISIBLE and share INVISIBLE. The today listener should still set the refresh button to GONE. A CountdownView measure test under EXACTLY should confirm the max of content and given size.